The picker activity implements, and the file-choose interceptor callback receives, an interface in `app.bitmap` called `Marker`. That name says nothing about what it stands for. Implementors of `FileChooseInterceptor` see `Marker action` and cannot tell it is the picker they get. The type should carry a name that says it is the picker action handed back to the interceptor, with no change in behaviour.

Right now `PhotoPickerActivity` implements `app.bitmap.Marker`. `FileChooseInterceptor.onFileChoose` takes a `Marker action` parameter along with the context, the selected photo paths, the original flag and the result code. The parameter is already named `action`, so the type and its use disagree. That is the whole problem. I want a type named for its role, `PickerAction`, in the same package. It is empty, as a tag type. The activity implements it, and the interceptor signature takes it instead of `Marker`.

I am renaming the type rather than just adding a comment to `Marker`. A comment would leave every implementor's signature as unclear as before. Other implementors of `FileChooseInterceptor` and any other users of `Marker` still need a look so they compile against the new type. I am also tidying `SaveBitmapTask`: I drop its redundant local copies of the bitmap and the compress format. That cleanup does not change behaviour. A test only needs to confirm that the activity is still passed to the interceptor, now as a `PickerAction`.